Tutors can't create or edit a batch. The batch list opens the create-batch screen, but that screen is an empty shell. Tutors need a working create screen: they fill in the batch info (name, code, course and subject, start date) and set weekly timings, then save, and the list reloads. They also need an edit screen where the info and the timings can each be updated on their own. For this, the activities and fragments must get their presenters through the existing activity component.

The hand-written SubComponent is the ActivityComponent the screens use. Each screen calls an inject method on it, which builds a presenter from dataManagerProvider, schedulerProvider and compositeDisposableProvider, passes it through the matching ActivityModule provide method, and injects it through a members injector. CreateBatchActivity now calls getActivityComponent().injectCreateBatchActivity(this), and UpdateBatchActivity calls injectUpdateBatchActivity. BatchInfoFragment and BatchTimingFragment probably need the same for themselves. So the component must implement four new methods: injectCreateBatchActivity, injectBatchInfoFragment, injectBatchTimingFragment and injectUpdateBatchActivity. These methods presumably get declared on the ActivityComponent interface too, which still needs a check.

I follow the pattern the class already uses. Each method builds a fresh presenter inside a lambda and routes it through activityModule.provideXMvpPresenter, so the module stays the one place that decides the binding. Then the generated-style Injector.create(...).injectMembers(target) call fills in the field. I could construct the presenter and assign the public field directly, but then the module hook would be skipped and this code would drift from the other screens. The packages are uneven: the create and info presenters live under app.tutor.createbatch, while timing and update live under app.ui.batchtiming.di and app.ui.batchupdate.di. I copy those qualified names exactly as the module signatures give them.

One edge case: the injector takes a provider, so each injection creates its own presenter. That is fine, because every screen sets its own view. Tests should start CreateBatchActivity and UpdateBatchActivity under Robolectric and check that each presenter is non-null and that both fragments were injected. They should also check that saving with complete info and timings returns RESULT_OK to the caller.